The reader library no longer compiles when built against the Android SDK level and support library the host app uses. In activities such as the card-purchase screen, views are looked up and assigned straight to typed fields. That only works where the lookup call returns the requested type, and this build does not offer that. The purchase screen, along with the other screens that bind views this way, should compile against that SDK with no change in behaviour. This matters because the module cannot ship or be tested until it builds.

In `configViews()`, `BuyCardActivity` assigns the result of `findViewById` directly to typed fields. These include `TextView` fields such as `mGoRecharge`, `mValidDate` and `tvBack`, and the `PaywaySelectView` fields `mPsvBalance`, `mPsvAlipay` and `mPsvWechat`. It also assigns `PaywayValueView` fields, a `LinearLayout` (`mLlValidDate`) and a `RelativeLayout` (`payVipLayout`). Those assignments only compile where `findViewById` is generic and infers its return type. Against a compile SDK where it returns a plain `View`, every one of them is a type error. That is the whole problem here: nothing is wrong with the logic.

The fix is an explicit cast to each field's declared type. I could raise the compile SDK instead, but the target toolchain is fixed by the host, so matching it is the right call. The same pattern appears in `BaseWebViewActivity`, `AboutAppActivity`, `ChooseHeadActivity` and others, so they all need the same treatment. New activities like `MoCardTopUpActivity` and `OptionFeedBackActivity` should be written with casts from the start. The imports for `TextView`, `LinearLayout`, `RelativeLayout` and the custom payway views are probably already present because the fields are declared with those types, but I still need to check.

The edge case is a cast that disagrees with the layout XML. A wrong cast compiles but throws `ClassCastException` when the activity is created. I have to check each id against its layout rather than just copying the field type. `base_title_back` is the one to watch. Here it is a `TextView`, while `ChooseHeadActivity` treats it as an `ImageButton`. That is fine only if those screens inflate different title layouts, which still needs a look.

A test, or at least a manual run, should confirm that the module compiles and that the purchase screen opens without a cast failure. It should also confirm that the `setIsNeedModel(false)` calls still reach the four `PaywayValueView`s.